The library sync entry point for pushing a profile's pending local changes has its locking, push and failure handling packed into one inline expression. Give the push flow its own home, so it is easier to follow, test and extend, while keeping today's behaviour unchanged.

Right now syncDirty takes syncMutex with withLock, reads the profile's state from local, and calls pushPendingChanges inside runCatching. On failure it rethrows CancellationException and logs anything else under the "LibrarySyncService" tag, so the pending changes wait for the next attempt. All of that sits in one dense expression, which makes it hard to test or to add steps like retries. I plan to move the flow into a separate LibrarySyncJob built with the service and profileId, and have syncDirty call its run(). syncMutex is already internal, so the job can probably take that same lock, which keeps pushes one at a time.

The edge cases to keep are that cancellation still propagates instead of being swallowed, and that other errors are logged, not thrown. Once this is done, the withLock import is unused in the service. Tests should check that two concurrent syncs for a profile do not overlap, that a push failure leaves the changes pending, and that cancelling still throws.